The purchase line row holder extends a base class, `m2.y1_2`, whose name is unclear and hard to follow. It looks views up with calls that report a missing ID poorly. It should be an ordinary RecyclerView view holder, like the other holders and adapters being moved over, so it reads plainly and a layout mismatch fails clearly.

Right now `PurchaseLineViewHolder` extends `m2.y1_2` and fills six non-null properties with `findViewById`: thumbnail, name, details, total, and the edit and remove buttons. Its adapter and the sibling holders are moving to `RecyclerView.Adapter`, `ListAdapter` and `RecyclerView.ViewHolder`. The same base has to be used throughout, or the holder will not fit the adapter's types. I could keep `findViewById` and only swap the superclass. But with a non-null property a missing ID still only fails as a vague null failure. `requireViewById` throws at construction with a message that the ID is not inside the view, which matches what the purchase history holder does. I need to check that the app's minimum SDK allows `View.requireViewById`.

The public shape stays the same: the same property names and types, and still no click handling. The doc comment saying the binder must wire both buttons still holds. Whoever binds these rows now overrides the standard `onCreateViewHolder` and `onBindViewHolder` names, so I need to look at that adapter too. A test should inflate the real row layout, build the holder and check that every property resolves. It should also check that a layout missing one ID fails at construction.